The toolbar's custom XML attributes use generic names like title and titleColor, which probably clash with attributes of the same name declared by other libraries in the app, such as the appcompat Toolbar. That can break resource merging or pull in the wrong definition. Rename them to names that cannot collide: _title, _backgroundColor, _tintColor, _src and _showBackOption. Title alignment should be set with the standard android:gravity. Every default should stay as it is.

In the TypedArray block, the constructor reads six styleable entries: CustomToolbar_title, titleGravity, customBackgroundColor, titleColor, backButtonSource and showBackButton. Each one has a fallback. A missing title leaves the layout's own text in place. Gravity falls back to Gravity.CENTER and the background to R.color.toolbar_color. The title and back-button tint falls back to white, the icon to R.drawable.back_arrow_circle, and visibility to true. The trouble is the names. Names like title and titleColor are common enough that another library declaring the same attribute with a different format will probably cause a duplicate-attribute error or a silent mismatch.

I'll give the toolbar's own attributes an underscore prefix, which is unlikely to collide: _title, _backgroundColor, _tintColor, _src and _showBackOption. Then the reads become CustomToolbar__title and so on. For alignment I'll reuse the framework's android:gravity, read as CustomToolbar_android_gravity, instead of inventing another name, since gravity already means what we want. I could instead give each name a longer custom prefix, but the underscore keeps XML usage short. I'll keep the fallback values and the try/finally recycling exactly as they are. Reading colors with getInteger also stays as it is.

This needs matching resource edits. The declare-styleable for CustomToolbar has to declare the new attrs and reference android:gravity, or the generated R.styleable fields won't exist. Every layout that sets the old app: attributes probably needs a look and an update too. A test should inflate the toolbar with each new attribute and check the title text, gravity, background, tint and icon visibility. With no attributes at all, it should check that the defaults still apply.